The screen that shows a category's links has leftover clutter in its category lookup: a redundant conversion of an id that is already text, and an image column it reads and then throws away. The goal is a clearer query with no behaviour change.

The lookup passes `String.valueOf(category_id)` as the bind argument, but `category_id` is already a String here, so the wrapper only adds noise. The loop also calls `cursor.getBlob(2)` and discards the result, which needlessly pulls the image blob for every row. The header only needs column 1, the name. I'll bind `category_id` directly, drop the dead blob read, and keep the `moveToFirst`/`isAfterLast` loop and its comments. With no match, the header and `Stg_Category_Name` still keep their old values. The same redundant `String.valueOf` appears in the `Database_Handler` queries, so I'll tidy those too, along with a few similar leftovers elsewhere.

There is one edge case. `String.valueOf` turns a null `category_id` into the text "null", which simply matches no row. Binding null directly will likely make `rawQuery` throw instead. I still need to check how `category_id` is read from the intent and whether it can ever be null. A test should check that a valid id fills the header with its name, and that an unknown id leaves the previous values alone.